Several main-menu actions lead nowhere. "Share" on a contact or group just says the feature is not available, although the server can list the user's media. Requests opened from the notifications list show only their text: they are never answered or acknowledged, and the alert counts stay up after messages or chats have been read. Picking from the phone book shows an empty list instead of offering a search. The wanted outcome is that sharing sends a chosen media item to the selected people, and that opening a request lets the user answer it and clears it on the server. Opened messages and chats should clear their alerts, and the phone book should offer the search.

Today `open()` accepts only modes 1 and 3. Every other mode gets NOT_AVAILABLE before `recipients` is even filled in, so Share (mode 2) never gets going. In `onItemSelected`, anything that is neither a group, a `Contact` nor an `Account2` just repaints the canvas, so a media list could not be used even if we fetched one. For mode 2 I want to fill in `recipients` as usual, show a waiting alert (ID_6070), make `home` the data listener and call `client.requestMediaList()`. When the list arrives its entries are probably `XmlElement`s. Choosing one builds a line from its `name` and `url` attributes and sends it to the recipients. To avoid copying the send loop, I will pull the loop and the "message sent" step out of the text-entry handler into one `send(String)` that both paths call. If a media item is picked with no recipients pending, showing its text is a reasonable fallback.

Mode 4 (text message) still needs phone numbers, which these contacts do not have. Because `recipients` is now filled in before the mode check, that branch has to null it again before it shows NOT_AVAILABLE. Otherwise a later action would reuse a stale group.

For requests, the incoming code stores each one with `Account2.addMessage(3, …)` and each plain message with type 1. The records themselves do not carry that type. In the combined list (listMode 8) the selection handler uses `listMode` as the type, so it marks and opens the entry under the wrong type. I will set `type` on the record when it is stored. When an entry is chosen I will use `message.type` when listMode is 8 and `listMode` otherwise. For type 3 I will call `showRequest` with the contact found by `findContact(message.sender)`, acknowledge `requestId` with the client, and reset the home alerts. Everything else goes to `openMessage`.

Alert counts are not cleared when something is opened. I will make `openMessage(type, message)` show the text and call `home.resetAlerts()`. The three-argument version marks the message read when asked to and then delegates, which is the opposite of the delegation we have now. `openChat` should reset the alerts too, so that answering a new chat brings its count to zero. `openInbox` and `openNotifications` also swap roles: `openInbox` deals with type 5 (active chats) itself, and `openNotifications` simply forwards to it. That way both entry points behave the same.

`showPicker` builds a list from `getPhoneContacts()`, and on this phone that list comes back empty. I would rather offer the phone book search, the same way action 9 does. So I will set `home.spareCounter = 8` and show the ID_6065 prompt with `home` as handler. How `home` acts on that counter still needs a look. The `conference` field is never assigned, so I will drop it, have `getConference()` return null, and document that group messages go to each member one by one. I will add a note to `getCommunities()` as well.

Tests should cover these cases. Sharing to a contact delivers "name url" to the peer. Sending to a group reaches online and offline members. A chat arriving from a peer raises the chat count, and opening it from "New chats" and replying brings the count back to 0. Opening a stored request shows the sender, empties the user's pending queue on the server, and accepting adds the contact to the roster, after which the totals are zero. Communities should lead to the search prompt. The phone helper's `choose` should wait until no popup is active, since these flows now put up alerts while they run.